The home menu's tiles (inventory transfer, stock adjust, stocktaking, receipt) appear only in the first Robolectric test a JVM runs, because they are Compose state filled by a request. The transfer tests work around this. They force a fixed method order, jump past the menu with the app's navigation actions, and keep the select-product test in a class of its own. So the error-path tests never go through the menu a user sees, and they depend on run order. The tiles should show in every test, and each test should reach its screen by tapping them, in any order.

Today the transfer test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a private nav helper built on Navigation.findNavController(main, R.id.nav_host_fragment). The unknown-bin box transfer test and the continue-after-moving test jump straight in with action_navigation_main_to_storageSwpFragment and then the box or product action. The picker test lives in a separate TransferPickerTest class, whose comment says the transfer menu fills only in a JVM's first test. The stock adjust and take stock tests carry the same workaround and the same explanatory comments, and the receipt test all of it but the fixed method order.

The cause is that the home tiles are Compose state set by a request, and later tests in the same JVM do not see them fill. With the tiles now expected to show reliably in every test, I want to drop the workaround rather than keep it. Navigating by action ids tests only the fragments. It skips the tile wiring and the transfer menu's own buttons, and it ties the tests to graph ids that a real user never touches. Tapping the visible text is what the job describes.

For transfer, that means going through InventoryScreens.clickText with R.string.wms_inventory_transfers, then wms_box_transfer or wms_product_transfer, before awaiting the fragment as before. The nav helper goes, along with its Navigation import and the FixMethodOrder and MethodSorters imports. The closing brace, the separate class and its duplicate @Before and @After are removed, so the picker test joins TransferTest and shares its setup. The same change applies elsewhere. The stock adjust test's productAdjust loses its fromTile flag and becomes a private member that always taps wms_inventory_checkout. The take stock error test taps "Stocktaking", and the receipt test taps wms_receipt_manager and then receipt_order_receipt.

The edge case is the transfer menu's second-level buttons. Those may load later than the home tile, so clickText has to wait for the text to appear rather than fail at once. I still need to check that it does. Since ordering is no longer forced, each test must stand alone, with its own Flow.begin and Flow.destroyLaunched around it, which the shared class already provides. Merging also means any state left over by one test, such as stub-server stock, must not leak into the picker test. That needs a look if Flow.begin does not reset the server.

The tests should pin down that each job's screen is reachable from the home menu in any test, not just the first. That covers the failed-box list for an unknown bin Z-99-99 with BX0003, an empty origin bin field after continuing a transfer, and the picker flow, all running in one class in whatever order JUnit picks.